The AddressReport data access code reads and writes a table called `AddressReport` whose order-code column is named `code`. The schema now names that table `t_address_report` and that column `waybillCode`. Until the DAO follows, every insert, delete and query built on the old names is out of step with the schema, so address reports cannot be saved, looked up by order code, or observed. The DAO should use the new table and column names everywhere. The entity's `orderCode` property and the DAO's method signatures should stay as they are, so callers are unaffected.

Today AddressReportDao_Impl hardcodes the table name `AddressReport` and the column name `code` in several places. The insert adapter writes `INSERT OR REPLACE INTO AddressReport` with `code` as its fourth column. The delete statement removes rows `where code = ?`. getAddressReports selects everything from `AddressReport`, and getAddressReportById selects `where code = ?`. Both LiveData queries register with the invalidation tracker under the table name `AddressReport`, and both cursor readers look up the `code` column to fill the `orderCode` property.

The schema now says the table is `t_address_report` and the order-code column is `waybillCode`. This class builds SQL from string literals and is never checked against the entity at runtime, so none of those literals follow the rename. Every statement would point at a table that no longer exists under that name, and getColumnIndexOrThrow would look for a column that isn't there. I probably need to confirm that the AddressReport entity really carries these names, through its table-name and column-info annotations, so the DAO agrees with it. I also need to check whether a database version bump or migration comes with this; neither lives in this class.

The change itself is a careful rename of string literals, not a change in behaviour. The insert keeps the same four columns in the same order (report, name, corMerRepairShopId, then the order code), so the bind indexes 1 to 4 and the null handling for each field stay valid. The Java side keeps `orderCode`, `getOrderCode` and `_cursorIndexOfOrderCode` unchanged. Only the SQL-facing name becomes `waybillCode`, and the comment that explains the mapping is updated to match. The class-level Javadoc and the inline comments that name the table should also say `t_address_report`, so they don't describe a table that no longer exists.

The string most easily missed is the table name passed to createLiveData. If that array keeps `AddressReport` while the queries hit `t_address_report`, the code probably still compiles and may even run. But observers would either never refresh after an insert or delete, or fail when Room checks the name against known tables. Both LiveData methods need the new name there as well as in their SQL.

Edge cases stay as they are. A null id still binds NULL in both deleteAddressReportById and getAddressReportById, and `waybillCode = NULL` matches nothing, so the delete returns 0 and the lookup yields null. An empty table still gives an empty list from getAddressReports, not null. Only the first row is used for the single-row query. Conflict handling on the insert remains replace-on-conflict.

A test should run against an in-memory database built from the current schema. It should insert an AddressReport and read it back through getAddressReports and getAddressReportById using its order code, checking that `orderCode` round-trips through the `waybillCode` column. It should delete by that code and expect a count of 1, then check that the observed LiveData updates after both the insert and the delete. It should also check that deleting or querying with a null id touches nothing, with the delete returning 0 and the lookup returning null.